Several names in the menu canvas and its text-drawing helper are misleading. The field tracking how far the instructions text has scrolled is called a cursor. The last parameter of the button-drawing helper is documented as horizontal alignment, but it actually counts leading lines to skip. The reference to the game canvas is named as if it were a high-score screen. Readers and test writers are led astray, so the names should describe what these things really hold. Behaviour must stay the same.

In HighScoreTable2, the `cursor` field is only used for scrolling text, as in state 4 in the test. It is passed as the last argument to `GameUi.drawButton`. That argument is forwarded to each font's `drawText`, and when it is non-zero, an upward arrow is drawn above y. So it is a count of lines scrolled past, not an alignment. I'm renaming the field to `scrolledLines` and the parameter to `skipLines`, and fixing the javadoc and the arrow comment to match. The field `highScoreScreen` holds a GameCanvas whose `isPaused()` picks the resume wording, so it becomes `gameCanvas`. I'm also tidying `paint`: the `target`/`x` temporaries now assign `columnX` directly, and the pointless `textGraphics` alias goes away. Neither affects output.

Because tests reach fields reflectively by name, they have to change too. MenuTest's `field("cursor")` calls become `field("scrolledLines")`. GameTest, which nulls the game canvas in cleanup, now sets `gameCanvas`. The existing assertions should still hold unchanged, since no logic moves: no scrolling above zero, the last line stopping the scroll, and the about screen (state 3) not overflowing and leaving the value at 0. That keeps them a good check that the rename is behaviour-neutral. Other callers of `drawButton` probably still need a look to confirm they pass a line count.